The record button on the video capture screen can get stuck disabled, showing the wrong icon. This happens when recording is started before the camera is open or while it is busy, or when the camera reports an error. The button should stay usable and return to its idle state in these cases.

In the record-button handler, when not recording, the else branch always disables captureVideo and calls captureVideo(), whether or not the camera is ready. If videoCamera is not opened yet, or is in the middle of taking a picture, the start request probably fails or is ignored. Then onVideoTaken never fires, and that is the only callback I can see that restores the video_icon image and re-enables the button. The same dead end happens whenever the CameraView reports an error through its listener. I want to gate the start branch on videoCamera.isOpened and !isTakingPicture, so a tap while the camera isn't ready does nothing and leaves the button enabled. I also want to override onCameraError in the existing CameraListener to reset the icon and re-enable the button, mirroring onVideoTaken. That needs an import of CameraException.

I prefer a guard plus an error reset over a timeout or a retry. The guard avoids starting when it can't work, and the error hook covers failures that happen after starting. The stop branch stays as it is. A test should check two things. First, a tap before the camera opens leaves the button enabled and starts nothing. Second, a simulated camera error during recording restores video_icon and re-enables the button.